The super-admin test on a viewer's card covers freezing, muting and kicking, but not the "查看设备信息" (view device info) power. Please cover it. The dialog it opens should show the viewer's device as the store keeps it. That includes the user id and the ip, so a regression in that path gets caught.

The test aSuperAdminFreezesMutesAndKicksAViewer gives me superAdmin 1 and opens 超管权限 on viewer 10003's card. It then picks 冻结账号, 禁言 and 踢出直播间 from the powers list, confirms the last two, and waits until the store records the kick in room 20002. It never picks 查看设备信息, so nothing checks what that dialog shows. I'll extend the same test rather than write a new one, because the setup of the super admin, the room and the open powers menu is already in place. After the kick I pick 查看设备信息 from the same powers and read the decor view of ShadowDialog's latest dialog.

The test should pin down three things. The dialog is titled 设备信息. It has a TextView found by the text "userId:10003". That text contains "ip:" followed by the ip in the "device" object of user 10003's store record. Reading the ip from the store, instead of hard-coding it, keeps the test tied to the data. This needs the store's user fixture to carry a device object, which probably still needs a look. It may also need server support for whatever call loads device info. Doing the check after the kick assumes the powers list still works for a user who has been kicked; I should confirm that.